The abstract type class in the internal arrays package no longer lines up with the reflection package it builds on. Its getModule still reports an assembly, when a type belongs to a module and callers expect the module back. Its member and nested-type filtering calls the predicates by an old method name. A few helper methods claim to override members that the base class probably does not declare. I want this class brought back into agreement with the reflection API, so that it compiles and filters members correctly. getWordSize, getUnderlyingType and getResolvedType should keep their current results.

Today SystemType extends MemberInfo, implements TypeMemberLookup and declares getModule as abstract, returning AssemblyInfo. The filtering code, the nested-type filter and the member search guarded by the bit flags 0x8, 0x1, 0x4, 0x10 and 0x80, calls matches on TypePredicate and MethodPredicate. Only the methods, constructors, fields, properties and interfaces blocks take n2. The events block calls getEvents without it, as its comment says. Three small methods carry @Override. getWordSize returns 32, and getUnderlyingType and getResolvedType return this.

The reflection side has moved on. A type sits in a module, and a module belongs to an assembly, so getModule should be typed as ModuleInfo. The predicate interfaces probably expose test now, not matches, which would match the familiar java.util.function naming. The new EventBase extends MemberInfo and overrides getDeclaringClass, getMemberType, getMemberName and getReturnType, but nothing like getWordSize, getUnderlyingType or getResolvedType. That suggests MemberInfo probably does not declare those three. If so, @Override on them is a compile error, and the annotations have to go. Their bodies stay exactly as they are.

I could keep the AssemblyInfo signature and have subclasses return the owning assembly. But the method is named getModule, and the reflection package now models modules. Returning the assembly would make every caller climb down a level on its own. Changing the abstract return type is the honest fix. I could also leave matches as a default method on the predicates and forward it to test, but that keeps two names for one operation. Calling test directly here is simpler. The AssemblyInfo import goes, and the ModuleInfo import comes in.

Several edge cases need to stay as they are. Every member group in the search still treats a null methodPredicate as "accept all". The nested-type loop has no such null check on typePredicate, and I am not changing that contract now. The nested-type path fills a fixed-size array with a counter n, and only the call it makes changes. Events are still fetched without the binding flags, so n2 still does not affect that group.

Other code has to follow. Every concrete subclass of SystemType overrides getModule and must now return a ModuleInfo. Each one still needs a look to make sure it has a module to hand back. Any caller that took the result of getModule as an AssemblyInfo has to change as well. Implementations of TypePredicate and MethodPredicate, including lambdas and anonymous classes elsewhere, must supply test. I should also check whether TypeMemberLookup declares getWordSize, getUnderlyingType or getResolvedType. If it does, the @Override there was valid, and I should confirm why it no longer is before dropping it.

A test should pin down a few things. Filtering with a non-null predicate returns only the members the predicate accepts, and does so for each flag group. Passing a null predicate returns every member of the selected groups. Nested-type filtering still compacts the matches into the result in order. A concrete type's getModule returns its module and not null. getWordSize still returns 32, and getUnderlyingType and getResolvedType still return the same instance they are called on.